Weekday lookups are written with bare numbers such as 2 for Monday and 1 for Sunday, and comments have to explain what each number means. This is hard to read and easy to get wrong. The week-based code should say plainly which weekday it means, so that anyone reading a query or a view setup can check the Monday-to-Sunday order at a glance.

Today weekDaysFor builds the seven values for the IN (?,?,?,?,?,?,?) placeholders by calling TimeUtils.getDayOfWeekForDateString with the literals 2 through 7 and then 1. Its doc comment has to explain that these follow java.util.Calendar's MONDAY to SATURDAY, then SUNDAY. The numbers are right, but only someone who remembers that Calendar starts the week at Sunday = 1 can check them. WeekOverViewActivity does the same thing with TimeUtils.getDayOfWeek for the day columns and header tags. Elsewhere, a permission request passes the literal 1 with a comment saying it matches MY_PERMISSIONS_REQUEST_RECORD_AUDIO.

I'll swap the literals for the Calendar.MONDAY … Calendar.SUNDAY constants and shorten the doc comment to "from Monday to Sunday". I prefer this to writing a new enum or a loop over 2..7 plus 1: the constants have exactly the same values, so behaviour cannot change. Calendar has to be imported where it isn't already, which still needs a check. For the same reason, the permission request should use the named request code. The array must keep exactly seven entries in Monday-first order, because the query placeholders depend on it. A test should pin down that weekDaysFor returns the dates from Monday to Sunday for a known firstday, Sunday last, the same as before.